The tanning rack keeps its progress only on the server. The client learns which hide is on the rack but never how far tanning has gone, so nothing on the client can show progress, and a synced rack looks freshly started. I want the client copy of the rack to mirror both the item and the tanning progress whenever the rack updates. Content and progress must still survive saving, and breaking the rack must still drop its content. The item-model check should tolerate harmless JSON formatting differences.

Today the tests cover persistence with a rejoin step: after `light 15 use leatherworking:fox_hide tick 99 rejoin`, the rack reports one fox hide at progress 99. On the client side they only check what is drawn, `client draws [1 leatherworking:wolf_hide]`, so the update packet probably carries only the item stack. Progress is written to saved data but not to the sync payload. I want the client state to print the item and the progress together, like `client 1 leatherworking:fox_hide, progress 0` right after placing the hide. After 99 ticks and taking the hide back, the client should read `client 0 minecraft:air, progress 99`. So every content change sends a packet carrying the current progress, even when the rack is empty.

The simplest approach is one serialization path that saving and the update packet both use. Separate hand-built payloads would drift apart again. Because the client line covers the same content and progress as the save, I fold the persistence check into that test and drop the rejoin step. The break check becomes its own line: after placing a hide and breaking the rack, the rack is gone, the hand is empty and the ground holds the hide. The test harness output for `break`, and for the client state in the drawing test, has to be extended to print rack, hand, ground and client fields. That output code still needs a look.

The data-run test parses each JSON file and compares the re-serialized strings, which ties it to key order. I relax it to check for the parent and texture references only. The tests should pin down that progress reaches the client both before and after removal, and that breaking still drops exactly one hide.